Several Robolectric screen tests each carry their own copy of a small loopback HTTP server. It serves a stream's status page and a song body, and each copy has its own teardown. The copies have drifted: one hardcodes a 20000-byte body, another serves only the status page and flips its status code through a field. I want one shared way for tests to stand up that server with a chosen HTTP status and a known song payload, and to stop it. It should also expose how many requests it answered, so tests can assert on network traffic.

Today Audio414906Test, Audio414916Test and Audio414912Test each build an HttpServer on the loopback address at port 0. Each registers a "/" context that returns the "3,1,7,100,2,128,Artist - Song" page at /7.html, and each stops the server in @After. The copies differ. Audio414912Test always returns the page and reads a volatile statusCode that one test sets to 404 before starting. Audio414916Test returns a fresh 20000-byte array. Audio414906Test returns a 30000-byte SONG constant that its download test compares against. The duplication is already producing inconsistencies, and any new test would add another copy.

ScreenHost already owns the shared test plumbing, so the server belongs there. I'm adding serve(int status), which takes the status as a parameter so there is no mutable field racing the handler thread. It returns the base URL, and callers append "/stream" or "/song.mp3" themselves. stop() is null-safe for tests that never serve. A static SONG of 30000 bytes replaces Audio414906Test's constant, and its download assertion moves to ScreenHost.SONG. An AtomicInteger counts handled requests because the handler runs on the server's threads. Audio414912Test's 404 case behaves as before: it only ever fetches /7.html, and under the shared handler that path still returns the page with the given status.

Each test's tearDown becomes host.stop(). Audio414916Test's download now receives 30000 bytes rather than 20000. That should be harmless, but its download-and-play test still needs a look to be sure. The request counter should be pinned by a test that expects no fetch, or exactly one, in some flow.